IdentityActivity no longer builds against the current login view model and API service. The named arguments it passes to `shuntLogin` and the type of the parameter map it builds for `logout` no longer match what those calls accept. The activity needs to compile again with unchanged behaviour: the entered text is stored under the identity key in one branch and under the phone key in the other, and logout still sends no parameters.

Right now the identity submit handler calls `viewModel?.shuntLogin` with two named lambdas, `success` and `fail`. The first stores the edit text under `Const.USER_ACCOUNT_IDENTITY`, and the second stores it under `Const.USER_ACCOUNT_PHONE`. The view model's parameters are now called `face` and `phone`, so those names no longer resolve. I could pass the lambdas by position, the way LoginNewActivity does. I'd rather keep named arguments, because the names now say which branch is which, and a later reordering of the parameters can't silently swap the keys. The mapping has to stay as it is: `face` stores the identity key and `phone` stores the phone key. The `LOGIN_MANNER` write after the call is left alone.

In `logout`, the map is declared as `HashMap<String?, Any?>`. The request it feeds probably takes non-null keys and values now, so I make it `HashMap<String, Any>`. The map stays empty, so nothing sent over the wire changes. I should still look for other call sites of `shuntLogin` and of this request that use the old names or nullable map types.

A test should check three things after an identity login: the face branch writes the text under the identity key, the phone branch writes it under the phone key, and `LOGIN_MANNER` is still the identity-login title. Logout should still go out with an empty parameter set.